Two MessageItem objects with the same messageId and partnerId are never treated as equal, and they usually hash differently. Because of this they cannot be de-duplicated or looked up in sets and maps. Equality and hashing should depend on those two ids only.

Right now MessageItem.equals runs the instanceof check and also requires super.equals(o) to pass. MessageItem extends nothing except Object, so super.equals is plain reference identity. After the this == o shortcut, that check fails every time, and the field comparisons underneath never matter. hashCode has the same problem: it seeds result with super.hashCode(), the identity hash, so equal ids still produce different hashes. The Javadoc even states this as intended. I'll drop the super.equals call and seed hashCode with a constant 0 instead of the identity hash. I'm keeping the existing 31-multiplier fold of messageId and partnerId because it is already correct.

The Javadoc needs rewriting to say the hash comes from messageId and partnerId only. Serializable has no bearing on this. A test should build two separate instances with the same messageId and partnerId and check that they are equal and have equal hashCode values. It should also check that a different partnerId makes them unequal, and that comparing against null or another type returns false.